Lambdas, composables and coroutine steps across the app return the unit value through an opaque alias, `k4.n_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes return values hard to read and hard to compare with the stdlib. Every such return should use `kotlin.Unit` directly.

In `DateInputsCombiner`, the `x4.g_2` entry point stores the excluded-day set, the day count and the initial `CalendarDate` on a fresh combiner. It then resumes it by calling `o(k4.n_2.a)`. That argument is the unit value that kicks off the suspend body, but the name `k4.n_2` tells a reader nothing. The same alias shows up in many other classes, both as a return value and as a local `unit`. I want one consistent, readable spelling, `kotlin.Unit.INSTANCE`.

The change itself is mechanical. I import `kotlin.Unit` and swap the argument. Where a class imports `k4.n_2` directly, that import is replaced too. The other callers get the same treatment, including the typed locals, which become `Unit unit`.

One thing needs a look: whether `k4.n_2` really is the same object as `Unit.INSTANCE`. If it is a separate class, anything that checks for a unit result by identity could behave differently. A test should confirm that the combiner still yields `initialDate` plus `days`, and that the callbacks still return `Unit`.